Fuel order status is checked with bare integers such as 1 and 2 in the order detail screen and in oil order settlement. It is unclear what each value means, and the two places can drift apart. The checks should use named statuses and keep today's behaviour.

In OrderDetailFragment, fuelStatus comes from oilGunBean.fuel_order_status and defaults to 1. A when branch adds subTotal to totalMoney for 1 and takes the IO-dispatcher path for 2. OilOrderSettlementSuspend takes a constructor parameter called payType and compares it against 2. That value is really the fuel order status, so the name misleads readers. I want one shared FuelOrderStatus holder in the data package, with WAIT_PAY for 1 and PAYING for 2. Both files import it. I rename payType to fuelStatus in the settlement class and update its comment.

The constants have to be Int values, so the when branches still match exactly as the literals did. An enum would force a conversion at each call site. The elvis default of 1 can stay as it is, since it equals WAIT_PAY. A test should confirm that status 1 still adds subTotal, status 2 still triggers the orderDetail lookup, and other values leave the totals unchanged. I also need to check every caller of OilOrderSettlementSuspend after the rename.